Images loaded through the image cache sometimes crash the app or draw as blank when a bitmap handed out earlier is drawn after the cache has dropped it. The cache also limits itself by entry count, not by memory, and image file streams are never closed. Cached images should stay usable, memory use should be bounded sensibly, and file handles should not leak.

Right now the LruCache subclass's entryRemoved calls oldValue.recycle() whenever an entry is evicted, replaced or removed. The comment there admits that a caller holding a bitmap from an earlier lookup must not draw it afterwards, but callers such as ImageViews probably still hold those references, so drawing them throws or shows nothing. I'll drop the recycle and let the garbage collector reclaim bitmaps once nothing references them. Without an override of sizeOf, the cache counts each entry as one unit, so its limit is a number of images, not bytes. I'll add sizeOf returning getByteCount() / 1024. The constructor's maxSize then has to be read in kilobytes, and I still need to check that it is set up that way.

Both decode paths open a stream and never close it: the FileInputStream in the first path, and `is` in the later path. I'll use try-with-resources for the first and try/finally for the second, so the stream closes even when decodeStream throws. Tests should confirm three things: a bitmap is still not recycled after it has been evicted, eviction kicks in based on total byte size, and decoding leaves no open file handles.